The training tab test still assumes the pager holds five sub-category pages and that the page whose courses include the favourited poem (resource 1401, "静夜思") sits at position 3. The tab now lays out six sub-category pages, so that page has moved one place along and the test no longer matches. The test should check the current page count and exercise the favourites toggle on the page where that course now appears.

The test opens the training tab, reads the `ViewPager2` `pager_training_main`, and asserts the adapter's item count. It then registers a favourite for resource 1401 in the fake backend, jumps to a fixed page index, and waits for that page's grid to show a `TrainingCategoryAdapter`. Then it clicks `cb_training_favourite` and expects the grid to switch to a `CategoryAdapter` with one item titled "静夜思". With six sub-category pages instead of five, the page holding that course is probably now index 4. Index 3 is probably a different sub-category, which makes the hard-coded 3 go stale. That likely comes from data or code outside this test, and I still need to confirm where the extra page comes from and that it sits before the poem page.

I am keeping the fixed indices rather than searching for the page by title. The test is meant to pin down the pager's exact layout, and a drifting count should fail loudly. So the count becomes 6, and every use of page 3 in the favourites section becomes 4: the `setCurrentItem` call and each `grid(tab, …)` lookup in both `until` waits and in the title check. A mismatched index would make the wait time out rather than fail clearly. The first page's checks on "呼吸放松" and "身体扫描" at index 0 stay as they are.